The exposure screen has two problems. When the category data comes back from the server and is not a valid JSON array, it still gets written to the exposure cache, so later loads keep reading bad data. Separately, when the floating send button hides, it vanishes instantly with no visible downward slide. Only valid category data should be cached, and the button should visibly slide down before it disappears.

In the handler, cases 4 and 5 take msg.obj.toString() and store it in exposureCache under the per-user, per-language key. Case 4 also passes it to setCateString. Nothing checks that the string parses, so a malformed response is persisted and served again on later loads. Both paths already sit inside try/catch. The simplest check is to build a JSONArray from the string before the put: a bad payload throws and skips the cache write, and in case 4 it also skips setCateString. The loading view is hidden before that point, so it stays hidden. Constructing a throwaway array costs a second parse, but it keeps the existing flow. This assumes the category payload is always an array, which probably holds and is worth confirming.

In case 11, floatSend goes GONE first, and then setAnimation is called, which only attaches the animation and does not start it. So the 70 dp TranslateAnimation never plays. I'll call startAnimation and then set GONE; Android still draws the running animation on a view that is gone. A test should check that a malformed payload is not cached and a valid one is.